The credit screen is out of step with the rest of the parking UI. Other fragments are moving to one shared set of modules for dependency injection, view bindings and view utilities. CreditFragment still points at the old injection entry point, the old binding class and the old setVisibleIf location, so it will not compile against those modules. It should build and behave as before, including hiding the note group when no amount is available.

Right now CreditFragment injects itself by calling addModule(CreditFragmentModule()).inject(this) on the ParkingComponent from component. It inflates FragmentCreditBinding from databinding and imports setVisibleIf from util. The sibling screens are being moved to the ParkingComponent in app.di9, to bindings in app.ui.binding5 and to view helpers in app.util3. CreditInputFragment, ParkingHistoryItemsFragment and EndParkingFragment are all moving this way, so the credit screen has to follow or it stops compiling.

The credit input screen will inject through creditInjector(CreditModule()).injectCreditInput(this). I want CreditFragment to use the same creditInjector subcomponent and module, calling injectCredit(this). Building a separate subcomponent just for this fragment would leave two credit graphs. Sharing one keeps a single scope for both credit fragments, and it means CreditFragmentModule probably has no callers left, which I still need to confirm. The binding type becomes CreditBinding in both the generic parameter and bindingInflater. The renamed layout changes the generated field names, so the fc prefix goes away and fcNoteGroup becomes noteGroup. The input screen follows the same pattern with fcContent becoming content.

Behaviour has to stay the same. The note group shows only when amountAvailableNumber > 0, so zero and negative amounts keep it hidden, and the progress max of 100 does not change. I still need to check that the new layout actually defines noteGroup and the other views this file reads. A good test shows the note group for a positive available amount and hides it for zero and for a negative amount, and confirms that viewModelFactory gets injected so the CreditViewModel can be built.